The navigation action classes, including the one that moves from the category-wise news list to news details, implement an interface with an opaque name (c0_2). Their methods are called a() and b(), and they compare arguments through a helper called o_2.t that sits in an unrelated gson internal package. Nobody reading these classes can tell what they are for or what they must satisfy. They should read as ordinary Navigation directions, with clearly named argument and action-id methods and a standard null-safe equality helper. The bundle contents and action ids must stay exactly as they are.

This news action class carries an int id and a String fragmentTag. Its a() builds a Bundle whose key names the receiving screen relies on, and its b() returns R.id.action_categoryWiseNewsListFragment_to_newsDetailsFragment. Its equals compares the ids directly and the tags through o_2.t. From the way the classes use them, c0_2 is the directions contract: a() gives the arguments and b() gives the action id. o_2.t works as a null-safe equality check. Neither name says this, and the equality helper imports from com.google.gson.internal, which is a misleading dependency. This probably needs its own look.

I'm moving every such action class to androidx.navigation.NavDirections, with getArguments and getActionId, and to kotlin.jvm.internal.Intrinsics.areEqual for comparison. I could rename only the methods and keep c0_2. That would leave the contract opaque and would risk two parallel interfaces. Callers that currently call a() or b() on these objects, or pass them to something that expects c0_2, have to be found and updated along with the classes. The NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction, inventory, invoice and hierarchy actions all get the same treatment, so the move has to be complete. The hierarchy class's doc comment still names b() and a(), so it needs rewording.

Bundle keys and values, the action id and the hashCode/toString logic stay untouched. A key rename would break the receiving side. The equality check has to stay null-safe for fragmentTag. A test should check that getArguments carries the same keys and values as before, that getActionId returns the same R.id, and that equals holds when both tags are null and fails when the ids differ.